The playback screen in HistoryActivity is hard to follow because several names don't match what they hold. The map-type popup is stored under a "playback helper" name. The marker icon array is called "speed" icons although it is filled per status code. The icon factory says it takes a heading but is given an icon resource id. In the marker snippet, the local holding stop time is named "idle", and the one holding idle time is named "move". I'd like the names to say what they mean, so the next person doesn't misread the stoppage and idle figures. Behaviour must stay exactly the same.

HistoryActivity keeps a MapTypePopup in a field called playbackHelper. The options button creates it lazily and then calls show with the current mapType and trafficEnabled. The BitmapDescriptor array speedIcons has room for six entries, and a loop fills codes 0 to 4 from JallalinApi.getStatusIconRes. Its own comment says it is indexed by status code, so nothing about it concerns speed. The method createSpeedIcon declares a parameter called heading and passes it to JallalinApi.createMarkerIcon. Its only caller passes iconResId. Each of these names tells a reader something false about the value.

The worst case is in buildSnippet. The local idleDelta is set from point.stopDelta, falls back to point.idleTime minus lastStopTime, and is printed as "Stoppage Duration". The local moveDelta is set from point.idleDelta, falls back to point.duration minus lastIdleTime, and is printed as "Idle Duration". The output is right, but the names are shifted by one. Anyone who tries to fix a stoppage figure will look at the wrong variable. It is also easy to wrongly "correct" a label to match a variable name.

I'll rename in place and leave the logic alone. playbackHelper becomes mapTypePopup. speedIcons becomes statusIcons, which matches the existing comment. createSpeedIcon becomes createAssetIcon, and its parameter becomes iconResId to match the call site. In buildSnippet, the locals become stopDelta and idleDelta, so each matches the point field it starts from and the label it feeds. I considered restructuring buildSnippet, or pulling the icon setup into a helper. But the complaint is only about names. Keeping this a pure rename makes review easy, and any change in behaviour would stand out.

The risk is getting the snippet swap wrong. The old local name idleDelta gets reused for a different meaning. After the change, stopDelta must still fall back to point.idleTime minus lastStopTime. That odd pairing is intentional per the comment, which says the stop counter is held in idleTime. idleDelta must still fall back to point.duration minus lastIdleTime. Each greater-than-zero check must guard the label it guarded before. The moving-duration line is not touched. The statusIcons array keeps its size and fill loop. Its lookups in the marker update path and the initial marker build still index by the point's heading field, exactly as today.

All of these are private members or locals, so the rename should stay inside this class. I still need to update every use. That means the two places that read the icon array, the one call to the icon factory, and all three references in the options-button click listener. A quick search for the old identifiers afterward should come back empty. createMarkerIcon and createMarkerDescriptor in JallalinApi keep their signatures, so nothing outside the class changes.

A test should lock in the snippet text, since that is where a rename could silently swap values. Three points are worth covering. A point with only a non-zero stopDelta should produce a "Stoppage Duration" line and no "Idle Duration" line. A point with only a non-zero idleDelta should produce the reverse. A point with both deltas at zero should get durations from the fallback counters, using lastStopTime and lastIdleTime. Comparing buildSnippet output before and after for the same inputs shows the change is purely cosmetic. Opening the map-type popup once and reopening it confirms the lazily created instance is still reused.